A lesson downloaded to the other storage card (sdcard1 instead of sdcard0, or the reverse) does not play from that card. The player should find the downloaded video on whichever card holds it and stream it through the local proxy from there.

Right now the code builds encodeFile from localPath and checks whether it exists. If it doesn't, it swaps "sdcard0" and "sdcard1" in localPath. But encodeFile still holds the old, missing path, so only the old-file branch actually gets the corrected location. The proxy-playback branch then tries to play a file that isn't there. The comment even admits this. The fix is to rebuild encodeFile from the switched localPath, appending File.separator and "videofile.mp4", right after the swap inside the same not-exists block. That way every later use picks up the fallback location. Reassigning it there is simpler than passing localPath separately into each branch.

Edge cases: the swap does nothing when the path contains neither card name. I don't check whether the fallback file exists either, so that case behaves as it does today. I also need to update the comment. A test should move the video to sdcard1, point the lesson at sdcard0, and assert that the player's data source is the local proxy URL for the sdcard1 file.